Several Robolectric test classes each carry their own small helper that reads which drawable resource an image button is showing. The helpers are near-identical copies, one in StickersTest, one in PicturesTest and one in CameraTest. That makes them easy to let drift apart and tedious to fix in more than one place. I want one shared way for tests to ask this question, with every test class using it.

Right now StickersTest has a private icon(Activity) that finds R.id.ib_collect and asks the Robolectric shadow of its drawable for getCreatedFromResId. PicturesTest has a package-level icon(PicDetailActivity) doing the same lookup inline. CameraTest has icon(ImageButton). The core is always one line: shadowOf(drawable).getCreatedFromResId(). Only the argument type and the view lookup differ. Screens already holds shared test helpers like waitFor and laidOut, so that is the natural home. I'm adding a static icon(ImageView) there, and Screens needs an ImageView import.

I take the view, not the activity, because CameraTest passes a flash ImageButton rather than the collect button. An activity-based signature would bake in R.id.ib_collect and not fit the camera case. ImageView covers ImageButton. The call sites in StickersTest and PicturesTest become icon(detail.findViewById(R.id.ib_collect)), and Java infers the generic findViewById return as ImageView. Each test class drops its local helper and adds a static import of Screens.icon. Some now-unused ImageView or ImageButton imports may linger and probably need a look. The CameraTest call sites should compile unchanged, since they already pass an ImageButton. Behaviour stays the same, so the existing assertions are the check. The collect toggles still expect icon_c and icon_c_sel in the stickers test, and collectionw and collection in the pictures test.